The injection base for the email form view refers to Hilt's internals through single-letter names. It imports i, b and d and calls k() and d.a(). A reader cannot tell which component manager, holder interface or cast helper is in use, which makes the injection path hard to follow and hard to debug. The class should be expressed against Hilt's descriptively named types and methods, with the same behaviour. The other hand-maintained Hilt bases should read the same way.

EmailFormViewBase is a FrameLayout that implements an interface named only b. It keeps a lazily created manager of type i, built as new i(this, false). It exposes k(), which forwards to the manager's k(). Its constructor calls injectView(), which sets an injected flag and then casts k() to EmailFormInjector to call injectEmailForm with d.a(this). The logic is fine. The problem is naming. The letters hide that this is a ViewComponentManager, the GeneratedComponentManagerHolder contract, generatedComponent() and UnsafeCasts.unsafeCast. The in-code comment even refers to k().

I am renaming rather than wrapping the letters in local aliases. The sibling bases (UserDataFormViewBase, HiltClubScoreView, and the fragment bases with FragmentComponentManager and Preconditions) are being moved to the same real names. Consistency across them matters more than shielding any one file. The override must be generatedComponent(), because the interface method changes with it. It keeps its public final modifiers, and the comment should name it too. Control flow stays exactly as it is: lazy creation without a lock, the false argument to the manager, and the flag set before the cast. So double injection is still prevented, and a wrong component still fails at the cast.

I still need to check that no other code calls k() on these views or subclasses override createComponentManager with the old type. The build depends on the Hilt dependency exposing these names. A test should confirm that EmailForm's dependencies are injected by the time its constructor body runs, and that calling injectView() again does not re-inject.